The InputUi previews no longer compile because InputUiState's parameters were renamed (title is now label, instructions is now contentDescription) and isSecure was dropped. Please bring both previews, the default and the disabled one, back in line so they build and render.

Both preview lambdas, defaultInputUiPreview and disabledInputUiPreview, still build InputUiState with title and instructions, and the disabled one also passes isSecure = false. The state class now uses label and contentDescription, matching the naming that ButtonUiState and CheckboxUiState are moving to, and isSecure is probably gone or at least should not be passed here. So the previews are simply out of date with the component API.

I map title to label and instructions to contentDescription, keeping the same string values. I drop isSecure and don't replace it; if the parameter still exists with a default, omitting it should keep the same behaviour, but that needs a look. value, isEnabled, onValueChange and InputUiConfig("textField") stay as they are. I should check for other InputUiState call sites or screenshot tests that use the old names. Any snapshot of these previews should still show the same label text and the disabled state.